Several helper and entry-point names across the app are misspelled: getDownLoadDiectory, getWebViewCacheDiectory, FormetFileSize, donwloadImg and showProceessDialog. They make the code harder to search, read and review, and the capitalised FormetFileSize breaks Kotlin naming style. These names should be spelled correctly, follow normal casing, and have every caller updated. Behaviour must not change.

This is a pure rename. In FileUtils, getDownLoadDiectory and getWebViewCacheDiectory return directory paths. getWebViewCacheDiectory appends "/webcache" to filesDir. The private FormetFileSize formats byte counts for the two size-reporting functions. Elsewhere, DonwloadSaveImg.donwloadImg saves an image to the gallery, and both AdManager and AdmobManner define showProceessDialog. I'm renaming these to getDownloadDirectory, getWebViewCacheDirectory, formatFileSize, downloadImg and showProgressDialog. Function bodies stay as they are, so paths, formatting and dialog timing are unchanged.

FormetFileSize is private, so its only callers are in FileUtils. The public names need a project-wide update. WebActivity uses getWebViewCacheDiectory for the database and geolocation paths. ImageFragment calls donwloadImg in two places, and each ad manager calls its own dialog method internally. I still need to search for any caller of getDownLoadDiectory outside this file. I'm leaving the class name DonwloadSaveImg alone to keep this change small. No new tests are needed: a successful compile confirms every reference was updated, and existing behaviour tests should still pass.